The fund price check used by the j51 test gives back a unit price that the test parses as a double and compares to 1.24567. The check should instead give back the ISIN of the fund it validated. The test can then build the purchase movement from that returned code rather than a hardcoded one.

At present the test calls cf.fonBirimFiyatKontrol("FON", DB), parses the returned string as a double and expects 1.24567. It then passes the literal "TRYVKFN00012" to fonHareketOlustur. The price check and the movement creation are linked only by a constant in the test, so they can point at different funds. I am changing fonBirimFiyatKontrol so that it returns the fund's ISIN instead of the price. The test then asserts that the returned value is "TRYVKFN00012" and passes it into fonHareketOlustur. This checks that the validated fund is the same one that gets traded. The price of 124.57 for 100 units is still verified later by ba.fonHareketKontrol.

The fonBirimFiyatKontrol implementation in the configuration helper needs its return value updated to match. Any other callers that parse its result as a number probably need a look. The negative case, where the unknown ISIN "TR0000000000" must return false, stays as it is.